The helper classes that hold a reference back to AdView name that field `$this`. The name is unclear and awkward in Java, and it hides what the field holds. Maintainers want a descriptive name used the same way across all these helpers, with no change in behaviour.

AdViewAttachRunnable keeps its owning AdView in a final field called `$this`. In run() it makes the view focusable and requests focus. It adds the view to `parentContainer` with match-parent layout params when a container exists and the view has no parent yet. For rich-media items it then calls `loadRichMediaAd`, passing the view itself. The `$` name reads like a special token and is easy to mistake for the real `this`. That is confusing here, because the same reference is also passed as an argument. I'm renaming the field to `adView`, which matches the constructor parameter `adview` and reads naturally.

A pure rename keeps this small and leaves every condition and call order exactly as it is. The same field name appears in the other AdView helpers, such as MraidViewLoader and the click listeners. They all need the same rename so the code base stays consistent. I'll also check for any other code that reads `$this` on these classes. A compile is the main check. A behaviour test should only confirm that attaching and loading rich media still happen under the same conditions.